In OtherActivityTest, every test gets the dialer environment only by going through the static open helper. That helper registers a call handler that lives outside com.android.phone and turns on activity checking. Any test that does not open the activity that way runs without this environment. The tests should always run with that setup in place, and open should only set the language and launch the activity.

Right now open(Integer key, boolean english) does two jobs. It sets Engine.isEng. It also registers a fake dialer: a ComponentName in com.android.server.telecom with an intent filter for the "tel" scheme, added through ShadowPackageManager, and then checkActivities(true) is turned on for the application. Because that setup sits inside the helper, it is repeated on every open call. A test that builds the activity some other way, or checks something before opening it, misses it. I want the environment to be a per-test precondition, so I'm moving that block into a JUnit @Before method and leaving open to set the language and build the launch intent.

I considered a static helper that tests call on their own. I'm not doing that, because it brings back the same risk of forgetting it. Robolectric resets the package manager shadow between tests, so running @Before each time is right, and this needs the org.junit.Before import. Inside open, nothing else should change: the intent, the extra under Engine.key, and whatever comes after it stay as they are. The existing tests should still pass. That only confirms dial intents resolve to the outside-phone handler when open ran first.